In the multi-file picker, the check states behave badly once the list is scrolled. The backing selection list gains a new entry every time a row is bound. Rows can show the wrong checked state, and binding a position before a lower one can crash with an IndexOutOfBoundsException. Each file position should have exactly one selection entry, and its check state should survive scrolling and rebinding.

Right now onBindViewHolder in MultiFileAdapter builds a fresh SelectFileDataArray on every bind and appends it to SelectFileDataArrays. It then reads SelectFileDataArrays.get(position) to set the checkbox. The list is filled in bind order, not position order, so it keeps growing as the user scrolls back and forth, and the index no longer matches the row. If a higher position binds first, for example after a jump or restore, get(position) throws. I want the list to be indexed by position. I will pad it with nulls up to position, then fill that slot only if it is still null. The first bind creates the entry, and later binds reuse it, along with any check the user set.

I prefer this to clearing the list or rebuilding it each time, because either would wipe user selections. Pre-sizing in the constructor would also work, but padding handles whatever list arrives. A null slot below position stays null until that row is bound. Any code that walks SelectFileDataArrays, probably when collecting the checked files, needs a look so it skips nulls. The tag-before-setChecked listener issue remains and is a separate concern. A test should bind positions out of order without a crash, and check that rebinding keeps one entry per position with its check intact.